The asset screens are hard to read because many local variables and parameters carry meaningless names. Examples are view1, data1 and list1. The page-change callbacks take bare i, v and i1, and a control-point helper takes a list called f. Anyone maintaining the pie-chart setup or the pager listeners has to work out what each value holds. I want these renamed to descriptive names across the asset fragments and views, so the code explains itself. Behaviour, layout and chart output must stay exactly as they are. This is a readability cleanup only.

The asset main fragment uses placeholder identifiers in several places. onCreateView inflates activity_asset_main into a local called view1, binds ButterKnife to it and returns it. There was never a plain view beside it, so the suffix has no purpose. The ViewPager's OnPageChangeListener overrides onPageScrolled with parameters i, v and i1. The two pie-chart setup methods each build a PieData named data1. They set its text size, value formatter and night- or day-mode text colour, then pass it to chart.setData. The grouping loop that fills the map keyed by market_id creates a fresh ArrayList called list1 when no list exists yet for that market.

None of these names cause a bug, but they hide intent. In the grouping loop, list and list1 sit next to each other. A reader has to check which one is the map lookup and which one is the new bucket. In the chart methods, data1 reads like one of several data objects when it is the only PieData present.

My plan is to rename rather than restructure. I will use view for the inflated root and pieData for the chart data. The new bucket becomes marketRecords, because it holds the records for one market_id. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, which match the framework's documented meaning. The same listener pattern in AssetsFragment gets the same parameter names, so the two stay consistent.

There is more of the same outside this fragment. AssetChartPercentView's getControPoint takes List<PointF> f, which I will rename to points. Its existing doc comment already explains the control-point construction. I will leave the method name itself alone, because renaming a public method would touch its callers. The list dialog lambda in CoinAssetEditFragment names its view argument view1, and itemView says what it is. Other files probably contain similar names, and they still need a look.

Extracting the two nearly identical pie-data blocks into a shared helper is tempting, since only the line-part lengths differ. That would be a behavioural refactor, though, and would widen the change. I will keep the scope to renames.

The edge cases are purely about scoping. In the grouping loop, the outer list must keep its name so the else branch still appends to the existing bucket. I also need to confirm that no new name shadows a field. view inside onCreateView has to be checked against any fragment field or parameter called view. pieData has to be checked against any field of that name, and in AssetsFragment the listener parameter names need the same check. ButterKnife binding depends on the object passed in, not the variable name, so it is unaffected.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. Checks worth keeping are that both pie charts still receive data with the same formatter output and colours in night and day mode. The market grouping must still produce one list per market_id containing every record, and page scrolling must still reach the listener. The main verification is that the project compiles and the existing screens render the same as before.